The static helpers in InsetsExtensions and the companion members of several other classes carry annotations named O01 and J01. What these do is unclear. Anyone reading the code can't tell that the methods are meant to be static entry points, or that the chain of insetsWith overloads stands for default arguments. Some classes import these unclear names directly. I want these markers to be the standard Kotlin JVM interop annotations, so their meaning reads plainly and they match what the methods already do. The goal is clarity only, with no change in behaviour.

In InsetsExtensions, insetsOf, consumedInsetsOf and the five insetsWith overloads are public static final methods on a class that also exposes an INSTANCE singleton. Each carries @O01, and each insetsWith overload also carries @J01. The shorter overloads forward to insetsWith$default with fixed mask values: 30 with no ints, 28 with one, 24 with two, 16 with three. That is how Kotlin default parameters expand, and what @JvmOverloads produces. The static methods on a singleton are the shape @JvmStatic produces. So O01 is clearly JvmStatic and J01 is JvmOverloads, but the names say neither.

I'll replace them with kotlin.jvm.JvmStatic and kotlin.jvm.JvmOverloads and import both. I'm not adding explanatory comments or renaming the methods: the standard annotations already say what the code does, and they match the rest of the codebase. The same swap has to happen wherever the markers appear. That includes MqttMessageDispatcher2, ArmsConfigProvider, GameStatsTracker, FriendRecommendDialogFragment, the RippleView constructors and PushSnackManager. Some of these import unnamed.O01 or unnamed.J01, and those imports go. In PushSnackManager, OD2 with OD2.a is the same situation for Unit and Unit.INSTANCE, so I'll switch that too. Further files probably need the same treatment, and I still need to grep for any remaining O01, J01 or OD2 references.

Apart from the OD2 line in PushSnackManager, only annotations and imports change, so signatures, the $default masks and the other method bodies stay as they are. One thing to check is whether these annotations have retention that matters at runtime or to any processor. Probably none does, but a build will show whether anything still expects the old names. A useful test is a compile-level check that every InsetsExtensions.insetsWith arity from one to five arguments can still be called statically from Java.